Our suspend API helpers catch every Throwable and turn it into an error HttpResult, and that includes coroutine cancellation. When a screen closes or its scope is cancelled, the cancellation is reported as a request failure, and the coroutine may keep running its follow-up handling. Cancellation should propagate normally. All other failures should still come back as results.

In fetchOptions, the call to getRecommendOptionals sits in a try block whose catch (throwable: Throwable) passes everything to HttpException.build and logs it. kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points. Catching it here swallows the cancellation. The caller then receives an error HttpResult and keeps running code it should never reach, such as result-code dispatch or EventBus posts. The same pattern repeats across many helper files, so each one needs the same fix.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. Inspecting the exception type inside the single catch would also work, but a separate clause reads clearer and matches across files. Calling coroutineContext.ensureActive() would only help when the coroutine's own job is cancelled. Rethrowing also passes on a CancellationException that is not tied to this job, which seems acceptable here. The comment should say "other than cancellation". A test should cancel the calling job during a suspended request and assert that no HttpResult is produced, plus confirm that an ordinary IOException still yields one.